When the last field in a chain of digit inputs reaches its maximum length, the finished callback fires even if earlier fields are still empty, and the not-finished callback fires right after it. Finished should mean the whole chain is complete, and it should be reported on its own.

Today, when a field in the chain reaches its entry in maxDigits, the watcher either moves focus to the next field or, for the last index, calls onTextFinished. After that branch it always calls onTextNotFinished. So the last field's listener gets finished and then immediately not-finished. That second call probably undoes whatever the listener did on finish, such as enabling a submit button. The last field can also fill up while an earlier one is still short, for example after the user taps straight to it, and it is still reported as finished.

I'll move the onTextNotFinished call into the branch that moves focus forward. For the last index, I'll call onTextFinished only when every field in editTextArray is full, checked by a new allEditTextFilled helper that compares each field's length to its maxDigits entry. Otherwise the last index reports not-finished. Gating only the last index isn't enough, because earlier gaps would still go unnoticed. Tests should check that filling every field yields exactly one finished call with no not-finished after it, and that filling only the last field yields not-finished.